In UploadImageVideoFragment, the field that holds the host activity's FileNameListener is called `frag`. That name suggests a fragment, but the field actually holds the activity callback that receives selected or captured image and video file URIs. Anyone reading the send methods or onAttach has to work out what `frag` really is. The field should have a name that says what it holds. Behaviour must not change: the same callbacks fire with the same arguments at the same points.

The fragment keeps a private FileNameListener field named `frag`. onAttach fills it by casting the attaching activity. The comment there notes that the activity must implement FileNameListener or the cast throws ClassCastException. The field is then used in four places: the captured-video path calls sendVideoFileURI, the captured-image path calls sendFileURI after it takes the file name from the last path segment, and sendSelectedFileURI and sendSelectedVideoFileURI forward their arguments together with returnFragment. The name `frag` is misleading. The object is the activity in its listener role, and a separate field, mUploadVideoActivity, already holds the same activity as UploadVideoActivity. With two fields pointing at one object, a name that says "fragment" makes the code harder to follow.

I'll rename the field to fileNameListener so it matches its type and its job. I'm not merging it into mUploadVideoActivity. Calling the methods through the interface keeps the dependency narrow, and the cast to FileNameListener is the contract that the onAttach comment describes. Changing how the listener is obtained, for example moving to onAttach(Context), is outside a pure rename and I'm leaving it as it is.

The field is private, so the rename stays within this class: the declaration, the assignment in onAttach, and the four call sites. Nothing outside should break. I still plan a quick search of the project for reflection or string references to "frag", though that seems unlikely. Argument order and the closeDialog calls after each send stay exactly the same. No new test is really needed. If a test exists, it should confirm that picking or capturing media still calls the host's sendFileURI or sendVideoFileURI with the same path, flag, file name and returnFragment.